Switching back to the quick-enter tab on the home room feed card screen can crash after the fragment's view has been recreated. The reused quick-enter room view should reattach cleanly. The page's recorded visibility state should also stay in sync with visibility changes.

The quick-enter tab reuses a single quickEnterRoomView across view recreations. Before attaching it, the code only calls binding.feedContainer.removeView on it. When the view was attached to an earlier feedContainer instance, from a destroyed view hierarchy, or to some other container, that call does nothing. The view keeps its old parent, and adding it again probably fails with the "child already has a parent" error. I will detach it from whatever parent it actually has, by casting its parent to ViewGroup. That handles a null view and an unattached view without special cases. I don't hardcode another container because the current parent is the only reliable answer. This needs the ViewGroup import.

Separately, onVisibilityChanged reacts to visibility but never stores it. I will assign pageVisible at the top, before the isViewCreated branch, so the state is recorded even when no view exists yet. I still need to check where pageVisible is read. A test should recreate the fragment view on the quick-enter tab and confirm the view reattaches once, without an exception.